The null checks in MessageDialogHelper.showMessageDialog call Intrinsics through opaque single-letter methods, h and g. Their meaning is unclear without outside knowledge, and the same kind of call is being made readable elsewhere. I want these calls to use the descriptive Kotlin null-check names so that readers can follow the code and it matches the rest of the project.

Today showMessageDialog guards context, layoutInflater and textButton with Intrinsics.h. It checks the result of FeatureCardBinding.inflate with Intrinsics.g, passing the message "inflate(layoutInflater, null, false)". From how they are used, h is the parameter check and g is the expression-value check. Nothing on the call sites says so, though. Other helpers such as ColorStateListKt, HtmlKt and CenteredImageSpan are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll use the same names here and keep the argument strings.

The mapping follows the same pattern as in those files: h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. The parameter names and the inflate message stay exactly as they are, so any failure should still name the same thing. spannableString and onButtonClicked are not checked today, and I won't add checks for them. Nothing else in this method needs to change. This file is only a rename, but I still need to confirm it compiles against the real kotlin.jvm.internal.Intrinsics. A quick test should check that passing null for context still throws and that a valid call still builds the dialog.